The "claim your gift" prompt in CreateAccountToClaim does not compile. Its two Text styles refer to FontWeight members named `n` and `d`, which do not exist, and to APFont styles that do not match the project's current typography. The prompt should build and render with a bold title and a medium-weight secondary caption.

Today the title Text uses APFont.titleStyle with `FontWeight.n`, and the subtitle uses APFont.captionStyle with `FontWeight.d`. Compose's FontWeight has no members called `n` or `d`, so the file cannot build. The same unclear names appear in nearby screens. In the subscription-cancel header, `n` goes to Bold and `d` goes to Medium, and in SlavePortfolioCard `l` goes to Normal. I'll follow that mapping here, so the title is Bold and "Create your account to claim" is Medium. That keeps the visual hierarchy consistent across those screens.

I'm also moving the title to APFont.titleSmall and the caption to APFont.bodySmall. SlavePortfolioCard still uses titleStyle, so that style probably still exists. The switch is to match the intended sizes for this prompt, not because the old styles are gone. I still need to check that titleSmall and bodySmall are defined on APFont. Color and reduceLetterSpacingBy stay as they are. The useful check is that the module compiles and a screenshot or preview shows both lines with the expected weights.